Several Robolectric test classes, including CirclesTest, MaterialsTest, ActivitiesTest and StudyTest, each carry their own copies of the same helpers. Each one resets the click debounce by reflection, finds a list row by its text, and reads the latest toast. The copies already differ in small ways, such as passing null versus the ClickGuard object to the reflection call. I want one shared version that every test class uses, so a fix lands everywhere at once and new tests stay short.

In this class the @Before method reaches into ClickGuard by reflection and sets lastClickTime to -1 on each run. The comment explains why: the debounce keeps its last click time across tests while each test's clock starts over. The class also defines a private row() that climbs from the text view up to the direct child of a RecyclerView, and a private toast() built on ShadowToast. The same code is copied into the other test classes. The shared test support file that already holds findText, texts, idle and shownDialog is the right place for it, as top-level forgetLastClick, row, toast, tap, tapId and screen.

Here I keep a @Before, renamed freshClickGuard so it does not clash with the top-level forgetLastClick it delegates to. I drop row() and toast(), and the ShadowToast import goes with them. I leave this class's own tap(view) and click(root, text) alone. The shared tap(root, text, wait) has a different signature and climbs to a clickable ancestor rather than one with click listeners, so the overloads should resolve without ambiguity. The behaviour of the existing tests should not change. They should still pass in any order, which shows the debounce reset still happens before each test.